The shared ad and app helpers sit in a class named w_2 inside an okio package, with one-letter members (y, u, w, v, s, q, m). No caller can tell that y means "ads closed" or which id is the banner id. I want them in a clearly named common utility with descriptive names, and ad behaviour unchanged.

Right now TabBarFragment only requests its banner when w_2.y is false. It takes the width from w_2.u(activity), sets the height to 15% of that width and uses w_2.w as the code id. The same cryptic helper is used by TabBarActivity, AdManager, AdConfigs, TabBar1Fragment and LauncherAdFragment for the interstitial, express and full-video ids, the ad app id, the app context and dp conversion. I'll move these into a utility with readable names: adClosed, getScreenWidth, bannerCodeId, interstitialCodeId, getAppContext and dp2px. Then I'll update every caller directly. A forwarding alias would leave two names for the same thing, so I won't add one.

I have to be careful where one letter covers two members. w_2.u is both the full-video code id field and the screen-width method. w_2.v is both the interstitial id field and a method. Each use has to map to the right member. Other files probably still import okio.w_2, so the build needs checking until no reference is left. A test should show that nothing changes in behaviour. The banner loads only when adClosed is false, with width from the screen helper, height width times 0.15 and the banner code id. The interstitial still uses a 500x500 size with orientation 1.